The amount entry screen still works against the old amount keypad proxy under the widget package. The rest of the app now uses the shared keyboard proxy, which the new tip dialog also uses. The screen also starts its page timer through a static BaseFragment helper call that packs a bare 0L and a mask value of 14, and it reads an unused default client field. I want the screen to use the same keypad proxy and the plain timer call as the other screens, with no visible change in behaviour.

Today InputAmountFragment keeps an AmountKeyboardProxy field. In onFirstViewCreated it builds the proxy from the keypad binding and hooks up a listener for onAmountChanged. In handleKeyDown it passes keys to the proxy's handleKey and returns false. onFirstViewCreated also reads AmountKeyboardProxy.defaultClient into a local, and nothing uses that value. The timer starts with BaseFragment.configureTimer(this, true, null, 0L, 14). That is the same call that CheckTransFragment is now turning into a plain configureTimer(true), the form with the default timeout, as SelectBrandFragment and others do with their configureTimer$default call.

The keyboard proxy now lives at app.keyboard.KeyboardProxy, and the new KeyClickHandler in the amount dialog implements KeyboardProxy.Listener. So I am changing the import, the field type, the constructor call, the anonymous Listener and the local in handleKeyDown over to KeyboardProxy. I keep the field name amountKeyboardProxy, because other code may still reach it through the public field. The unused defaultClient local goes away. It only referenced the old class, and reading a static field should have no effect the screen depends on, though that is worth a quick check. For the timer I use the one-argument overload. The old call had a 0L timeout, and the comment in the other screen says that means the default timeout, so behaviour should stay the same.

The listener body stays as it is, so a zero amount is still ignored. KeyClickHandler also has onAmountPreview and onClear. I still need to check that the anonymous listener here implements every method the KeyboardProxy.Listener interface requires, or it will not compile. A test should check three things: a positive amount moves the flow forward, zero does nothing, and handleKeyDown still returns false after sending the key to the proxy.